Track no longer lines up with the shared core types that the rest of the app code now uses. Its per-field state slots and the casts in its static field dispatcher still use FieldState, while callers such as ValueHolder35 pass and expect Accessor4 through Track.accessField. Its schema setup also still assigns EntityType properties under the older names (persistent, versioned, embeddable, instantiationRestricted, converter). Track should build against the current core API, store and return Accessor4 state objects, and register its entity type with the intended flags, so its field access keeps working like the other entities.

Track keeps one state slot next to each of its ten data fields: titleState, urlState, durationState, explicitState, artistState, labelState, priceState, albumState, genreState and coverState. All are declared as FieldState. The static accessField method switches on fieldId modulo a value taken from SeedGenerator.seedValue(). Its "set" cases cast args[1] to FieldState, store it in the matching slot and return it. Its "get" cases return the slot as it is. The static initializer creates an EntityType for the class, sets a few boolean flags plus a factory and a converter, and then chains invoke calls to register each field descriptor into SCHEMA.

The trouble is that the surrounding code has moved to Accessor4 as the state type. ValueHolder35 now calls Track.accessField and casts what comes back to Accessor4, and in the setter case it passes an Accessor4 as the second argument. Row, ValueMapAccessor and ValueAccessor8 have made the same move. If Track still casts to FieldState, a set through the dispatcher would fail at the cast, or fail to compile if FieldState no longer exists. The EntityType setup has the same kind of drift. The builder is probably now exposed with cacheable, immutable, readOnly, stateless, view and proxyProvider. RecordEntity's SettingDescriptor went through a matching rename (accessor to property, columnName to propertyName, and so on). The exact declarations in EntityType still need a look before I commit to the names.

I'll keep the structure as it is and only change types and names. Every FieldState field declaration, the local state variable in accessField, and each cast in the setter cases become Accessor4. The dispatch arithmetic, the case numbers and the slot each case writes stay exactly as they are. A wrapper or adapter type between the two could work, but it would add a layer that no caller wants, since they all hand over Accessor4 directly. For the schema, converter becomes proxyProvider, and ConverterFunction is still the object assigned. I'll set the flags to their intended values: cacheable true, and immutable, readOnly, stateless and view false. The factory and the invoke chain that builds SCHEMA are left alone.

The flags need care. The old block had persistent set to true and cacheable set to false. The new block has cacheable true and everything else false. So this is not a plain rename of each line, and I should confirm that true on cacheable is what the entity needs. I also need to check that the remaining flags default sensibly in EntityType for anything I stop assigning.

The tail of the class has a toItemState helper that forwards to accessField. Some caller probably reaches Track's dispatcher under a different entry name. So I'll add a lookup method with the same signature that also forwards to accessField, instead of making callers change again. Other generated accessors, and CatalogItem's callers, still need a pass to see which entry names they use.

A test should build a Track and push an Accessor4 through the setter case for each field, via accessField or ValueHolder35. It should then read it back through the matching getter case and check that the same instance lands in the right slot. That proves the cast and the field mapping both hold. A second check should load the class and assert that SCHEMA is built with the cacheable flag on and proxyProvider set, and that lookup and toItemState return the same results as accessField for the same key and arguments.